The picker activity's result handling matches the crop step's result by the hard-coded number 69. If the crop library's request code ever differs, crop results are missed or misrouted. The crop result should be recognized by the library's own request code, and the comment should say so.

In TempOSActivity's onActivityResult switch, one case is the literal 69. That branch calls pickerOSManager.handleCropResult(data) when data is present and finishes the activity otherwise. The 69 is probably the value uCrop uses for its crop request, but nothing in this file says so. If the library changes that value, or the crop is launched with a custom code, the branch would silently stop matching. I want to import com.yalantis.ucrop.UCrop and switch on UCrop.REQUEST_CROP. I could add a local constant instead, but that would still duplicate the library's value rather than tie the two together.

The null-data fallback to finish() stays as it is. I'll reword the comment so it no longer mentions the number. Someone still needs to confirm that uCrop is a compile dependency of this module, and that the crop is started with the default request code rather than a custom one. A test should check that a result with UCrop.REQUEST_CROP and non-null data reaches handleCropResult, and that null data finishes the activity.